The repair-order form test only checks that tapping the date sheet's OK button fills a date. It never checks that the sheet's buttons carry their labels ("确定" and "取消") or have any width, and it never checks that cancelling closes the sheet without choosing a date. I want the test to pin down both buttons and what the cancel path does, so that a layout or label regression in the date picker is caught.

Today pickFirstDate clicks order_time, takes the latest dialog from ShadowDialog, and clicks btn_ok blindly. It then idles the main looper. If the OK button lost its text, or the layout collapsed it to zero width, the test would still pass, because performClick works on invisible views too. The same holds for btn_cancel, which nothing touches. I'll read btn_ok as a TextView in pickFirstDate and assert its text is "确定" before clicking. That guards every caller at once.

For cancel I'll add a pass at the start of theFormChecksDateCategoryDescriptionAndPhone, before any date is picked. It opens the sheet and idles the looper so a layout pass gives real widths. Then it checks that cancel reads "取消" and that both buttons have positive width. Clicking cancel must dismiss the dialog and leave the order_time field's tv_content empty. Running this before pickCategory and pickFirstDate keeps the later checks on the submit button's enabled state valid. Cancelling must not touch the date, so the form stays incomplete. I reuse the field helper rather than adding new lookups.